The activity event view's listener callback has a name that suggests the event's content changed, but it only reports whether the entry is currently valid. The name should say what it reports. A new activity entry should also start at the current date and time instead of having none.

Right now the view calls listener.onEventChanged with a boolean in two places. dispatchChange passes isValueValid(). The other path passes isValueValid() && isEventEditable(), and its comment says it also needs the event to differ from the stored one. Both calls carry a validity flag, not a change notice, so the name misleads anyone implementing the listener. I'll rename the callback to onValidityChanged and keep both boolean expressions as they are. The listener interface, probably declared on EventView or alongside it, and every implementer still need a look so they rename together.

For the default time, I'll add a small private helper that calls setEventDateTime(DateTime.now()) and import Joda's DateTime. I reuse the existing setter so any display refresh it does still happens. I still need to decide where to call the helper. It should only run for a fresh entry, so it doesn't overwrite the stored time of an event being edited. DateTime.now() uses the device's default zone, which probably matches how the setter is used elsewhere. A test should check that a new entry shows roughly the current time, that editing keeps the original time, and that a non-editable event reports false to the listener.